In QuestionnaireTest, the two FT-42 tests for the question statistics detail screen each build the same setup by hand. They parse a JSON list of questions into QuestionListBean objects, fill a Bundle with the list, activityId "lesson1", position 1 and questionnaireId "qn1", and open QuestionnaireStatisticsDetailFragment. Only the JSON differs between them. The duplication hides what each test is actually about, and any change to the fragment's arguments would have to be made twice. The wanted outcome is that each test states only its own questions and checks, with the shared setup written in one place.

Right now questionStatisticsPageThroughTheQuestions and questionWithOneOptionShowsItsBar open the detail screen with the same block. It runs a Gson fromJson with a TypeToken for ArrayList of QuestionnaireStatisticsBean.DataBean.QuestionListBean. It then builds a Bundle with "ListBeanQuestion", "activityId" set to "lesson1", "position" set to 1 and "questionnaireId" set to "qn1", and calls container with QuestionnaireStatisticsDetailFragment.class. The first test passes two questions, qq1 and qq2. The second passes only qq1. Everything else in the block is identical.

I want a private helper that takes the questions JSON string and returns the Activity from container. I'm not parameterising position or questionnaireId, because both tests use the same values. Adding parameters nobody varies would only clutter the call sites. The helper's doc comment will say that it opens the statistics of the first question, opened from questionnaire qn1. That makes the fixed values visible without a reader opening the helper. I considered a builder, or a helper that takes a ready-made list, but passing the JSON keeps each test's data inline and readable, which is the point.

The behaviour of the tests must not change. The first test still checks that the last "questionnaireQuestionStatis" request carries questionId qq1, and that tv_test_title reads "[单选题] 节奏合适吗？". The second test still goes on to build its BeanSelection for the single option. The helper has to return the container Activity, because both tests call findViewById and withText on it afterwards. The assertions stay untouched; they are what pins down that the refactor is faithful. Running both tests before and after should give the same results.

Nothing outside this test class depends on the setup, so no other change is needed for this part. The same tidy-up is happening in the school search activities, where the new-entry visibility logic is pulled into a shared showNewEntry method. Any future detail-screen test in this class should use the helper rather than repeat the Bundle keys.